Localized UI strings are looked up through `Language.a(...)`. The name says nothing about what the call does, so call sites such as the login dialog's status label, cancel button and title read poorly. Every caller should use `Language.get(...)` instead, so lookups are self-explanatory and behave the same as before.

In the login dialog, `statusLabel`, `cancelButton`, the dialog title passed to `super`, and the "Cancel_pending" text set in `cancel()` all resolve their text through `Language.a` with a resource key. The single-letter name gives no hint that this is a localized string lookup. The same pattern appears across many other classes: quote panel actions, portfolio menus, authentication failure messages, static label tables and strategy names. I'm renaming the call to `Language.get` everywhere. This is a pure rename: the keys stay exactly the same, and no wrapper or alias is kept.

Many callers evaluate the lookup in static initializers, such as `STRANGLE_ERROR_MESSAGE`, `LABELS` and `STRATEGY_NAME`. The renamed method must therefore be available at class-load time, just as before. `Language` itself has to change, and so does every remaining caller in files I haven't touched yet. I'll search the project for leftover `Language.a(` so nothing fails to compile. A test should confirm that `Language.get` returns the same text as the old lookup for keys like "Login_in_progress" and "Cancel".